The upload image grid adapter's cell size uses two different `DeviceUtil` helpers, `dp2px` for the width and `dpToPx` for the height. The code is inconsistent and may not compile. Grid cells should be square, with both dimensions computed the same way.

In the image-grid adapter, each new cell gets an `AbsListView.LayoutParams` sized from `itemWidth` minus a 64dp margin, divided by 3. The width converts the margin with `DeviceUtil.dp2px`, but the height calls `DeviceUtil.dpToPx`. I'm not sure `dpToPx` exists on `DeviceUtil`; that needs a look. If it doesn't exist, the file won't build. If it does exist but rounds differently, the cells could come out slightly non-square.

The fix is to use `dp2px` for both dimensions, so the height expression is the same as the width. I'd rather not add a `dpToPx` alias, because that keeps two names for one conversion. Computing the value once into a local would also work, but a one-word change is enough. To verify, the project should compile, and an inflated cell's layout params should have equal width and height.